The symbol edit screen leaks file handles. If reading the symbol file fails partway, the reader is never closed. If writing the symbol list fails partway, the writer is never closed. Both streams should be released whether the read or write succeeds or fails.

In SymbolEditActivity the load path reads the file, calls cacheSymbols(currentType), and only then calls reader.close() inside the same try block. Any IOException thrown earlier in that block goes straight to the catch, which prints the stack trace, and the reader stays open. The save path has the same shape. It loops over symbolList and calls writer.write and writer.newLine, and writer.close() comes only after the loop. A failure during the loop therefore skips the close and jumps to the outer IOException handler. The cause in both places is that close is on the success path only.

I'll move each close into a finally block. For the reader, close can itself throw, so it needs its own try/catch that prints the trace, matching the existing style. For the writer, a bare finally inside the existing outer try is enough, because that try already catches IOException. A close failure is then handled like a write failure, and success is never set. I prefer this to try-with-resources because both streams are created in a separate step with existing null and FileNotFoundException handling, and a finally keeps that structure intact.

A test should force a write exception mid-loop and check that the writer is closed and that false is returned. It should do the same for a read failure on the load path.